The playback options builder does not work with its message class as things stand. Building a PlaybackOptions message, merging one message into a builder, and turning a message back into a builder all refer to fields under names the other class does not use, so this code cannot compile or be used at all. I want building, merging and the message-to-builder round trip to work again, with every value (mode, extras, items and the four flags) carried across intact. The existing merge rules must stay as they are: only non-default values overwrite, and item lists are appended.

Right now ConfigBuilder4 and PlaybackOptions disagree about field names in both directions. In buildPartial the builder writes to result.mode, result.extras, result.items, result.autoPlay, result.muted, result.loop and result.preload. In mergeFromConfig it reads other.mode, other.extras, other.items and the four flags under those same bare names. On the message side, the serialization code writes this.preload_, so the message's fields use a trailing underscore. Going the other way, the nested-builder factory in PlaybackOptions sets builder.mode_ and builder.items_, but the builder keeps its state in kind and items. The message's toBuilder also calls mergeFromMessage, while the builder's typed merge is mergeFromConfig.

The cause is a naming mismatch, not a logic error. The builder has its own field names (kind, settings, items, enabled, visible, locked, pinned). The message follows the protobuf style with an underscore suffix (mode_, extras_, items_, autoPlay_, muted_, loop_, preload_). Each side has been addressing the other with the wrong set of names. I'm fairly confident all the message fields use the underscore form because preload_ does and the style is uniform, but I should check the field declarations in PlaybackOptions before relying on that.

I'll fix it by having each class use the names the other class actually declares. The builder reads and writes the underscored message fields. The factory in PlaybackOptions sets kind and items on the builder. toBuilder calls mergeFromConfig. I could rename the fields on one side so both use the same names, but that would touch serialization, getters, equals/hash and more for no real gain. The two naming schemes can stay as they are as long as the accesses across the two classes are correct. The merge in the itemsBuilder branch also asks PlaybackOptions.useFieldBuilders(), so the message needs that static accessor. It should return the inherited alwaysUseFieldBuilders flag, so the builder can decide whether to wrap items in a RepeatedFieldBuilderV3.

The behaviour itself should not change. buildPartial still sets memoizedIsInitialized to -1. It still freezes the items list with Collections.unmodifiableList and clears bit 0 before handing it over, so a later add on the builder copies the list instead of changing the built message. mergeFromConfig still returns early for DEFAULT_INSTANCE. It still overwrites kind only when other.mode_ is nonzero, and the flags only when they are true, so a merge never resets a field. Extras are combined only when other.extras_ is non-null. For items, an empty receiving list shares other.items_ and clears bit 0. A non-empty one is copied once and then appended to. With a builder present, an empty one is disposed and replaced, and a non-empty one gets addAllMessages.

Other places need a look too. Any other code in PlaybackOptions or its parser that touches builder fields or calls mergeFromMessage may have the same mismatch. The generic mergeFrom(Message) path, if there is one, should probably send PlaybackOptions instances to mergeFromConfig.

A test should build a message with every field set and check each getter. It should then call toBuilder and build again, and check that the two messages are equal. It should check that merging a message with mode 0 and false flags into a builder with kind 3 and true flags leaves kind and the flags unchanged. It should check that merging [b, c] into [a] gives [a, b, c]. Finally, it should check that adding to the builder after a build does not change the message already built.